The inverted-frame encoder sends wrong data in two cases. A temperature below 17 is raised to 30 instead of 17, so "cold" requests come out as maximum heat. Also, only the repeated half of the output frame is filled, so the first half holds stale contents. The frame should carry the full payload twice, and low temperatures should clamp to 17.

In InvertedFrameEncoder, the clamp sets temp to 30 when it is below 17, and also when it is above 30. The comment defends this as keeping the index inside the 14-entry table, but clamping to 17 keeps the index in range just as well and matches what the user asked for. So the low branch becomes 17, and the comment should say values are clamped to 17..30. For output, frame[0..6] is built, with each value after frame[0] followed by its complement, but only outFrame[7..12] is written from frame[1..6]. Indices 0..6 keep whatever the caller's buffer held before. I will copy frame[0..6] into outFrame[0..6] with System.arraycopy. The existing length check already guarantees index 12 exists, so the new copy cannot write out of bounds.

The test should pin the whole 13-value output for one known state. Power with fan 0, mode 1, 24 degrees should give a leading 13 followed by the 0x4D, 0xB2, fan, and temp/mode byte pairs, with that group repeated once. A KEY_TEMPDOWN at 16 should then end in the 17-degree entry 0x20 and its complement 0xDF at indices 11..12.